The faculty leave tests cover applying for leave, but not attaching a photo. A faculty member can tap the attach icon on the apply form, pick "Take Photo" and have the camera's picture sent with the leave. Nothing checks that this works. Tapping the choice should start the camera, and the picture it writes should show as the selected file name on the form. After the leave is submitted, the stored leave's attachment should point to that file. Without this test, the camera path could break unnoticed.

The test driver can already tap views by text or icon, pick dates, type text, confirm dialogs and wait for replies. That is enough for the existing apply flow, which I am splitting into a fill step and a submit step so a photo can be attached in between. It has two gaps. It cannot pick an entry from a dialog built with setItems. It also cannot satisfy a camera that writes through a content address.

The attach dialog's choices live in a ListView inside the dialog's own window, not in the activity's view tree. A plain text tap also does not fire the list's item listener, because that listener belongs to the AdapterView, not to the row. So I want a helper that searches every window root, topmost first. I can get the roots through WindowManagerGlobal's mViews by reflection. The helper finds the view that shows the text and climbs until its parent is an AdapterView. If that row is on the window, it calls performItemClick with the row's position and item id, then idles. If no such row is found, or the row is not on the window, it fails with a clear assertion message rather than silently doing nothing.

For the camera, the app targets SDK 28 and names a file in DCIM as the output. The system scans that file into the media store and gives the camera a content:// address, so the camera writes the photo through that address. Under Robolectric no media store answers this. I will register a small ContentProvider on MediaStore.AUTHORITY. For the "scan_file" call, it mints a new Images URI numbered from its map's size and remembers which file the URI points to. It returns the URI under EXTRA_STREAM. openFile opens the mapped file with the parsed mode, so a test writing to EXTRA_OUTPUT lands in the app's real file. The other provider methods only return null or zero, except onCreate, which returns true, and getType, which reports image/jpeg. An unknown URI has no mapping, and that case is left alone, since the test only opens URIs that the provider itself handed out. Stubbing at the provider level keeps the app's own code path intact, which mocking the intent result would not do.

The test also needs real image bytes, because the app, or a later rendering test, may decode them. So I am adding writers that compress a single-colour 64 by 48 bitmap as JPEG. One writes to a stream; the other writes to a file after creating its parent directories. Where pixels are actually drawn, the test needs native graphics mode.

The app's click handler compares options[item] against the literal "Take Photo", so tapping the row by that label reaches the camera branch. The comment there about the literal adds nothing now that a test drives it, so it can go.

The test should pin several things. The chooser's EXTRA_INTENT has ACTION_IMAGE_CAPTURE. After the result comes back with RESULT_OK, txtSelectedFileName ends with "_leave.jpg" and that text is shown on the form. The stored leave's "attachment" ends with "/" plus that name. The existing checks on start date, leave group and days should still hold after submitting.